The pricing impression tracker no longer fits the code around it, so the payment pricing package does not build. The price-viewed listener now wraps the raw screen id in a `ScreenId`, may pass no price info at all, and has to queue requests straight onto the tracker's channel without suspending. The metadata lookups take a plain `Long` screen id, and the experiment flag and impression event fields have other names now. The tracker should build against all of these and keep its behaviour: requests handled one at a time in send order, and each screen and course recorded once.

Today `PricingTrackerImpl` keeps a private unlimited `eventChannel` of a private `TrackerInfo`. In its init block a single coroutine, running on a `SupervisorJob` scope with the default dispatcher, consumes that channel as a flow. For each request it loads the course and the course metadata for the screen and course. It reads the price text and currency code from `priceInfo` and compares them with the stored user currency. If the metadata is not yet marked recorded, it builds a `CoursePriceImpressionEvent`, but only when the checkout precondition holds. It then marks the metadata recorded. The one-consumer design is what stops the recorded check and the later mark from interleaving for the same course, and I have to keep it.

The breakage comes from the code around the tracker. `OnPriceViewedListener.trackPriceViewed` builds the queued request itself and calls `PricingTracker.impl.eventChannel.trySend(...)` with `ScreenId(screenId)` and a `CoursePriceInfo?`. For that to compile, the channel and `TrackerInfo` must be `internal`, not private, and `priceInfo` must be nullable in the data class. I pick `trySend` over `offer` because `offer` is the older call and `trySend` keeps the same promise: it never suspends, and with unlimited capacity it does not drop a request. `CourseMetadataModel` now has `findCourseMetadata` and `setCourseMetadataRecorded` taking a `Long` screen id. So the tracker passes `trackerInfo.screenId.value` and keeps the `ScreenId` type in its own queue. I could make `TrackerInfo` hold a raw `Long`, but the wrapped type matches what the shopping cart code now passes around.

The rest is renames. `consumeAsFlow` is imported from the flow package. The separate `collect` import goes, since `collect` with a lambda resolves as a member. The dispatcher is `CoroutineDispatchers.Default`. The checkout flag lives under `Experiments.android.useWebCheckout`. The event's named arguments become `buyableTrackingId`, `priceServeTrackingId`, `purchasePrice`, `listPriceSku`, `listPrice`, `purchasePriceSku` and `displayedPrice`, with `currency` unchanged. I map each one to the same value it got before, so the values sent stay the same.

The nullable price info is the delicate part. `amount` and `currencyCode` now come through safe calls, so a missing price info gives nulls there. Inside the not-yet-recorded branch I use `priceInfo!!`, because the event and the later price text need a real value. I have to check that the conditions between the currency comparison and that branch really turn a null amount or currency away first. I expect they do, but I still need to look. If a null can reach `!!`, the exception ends the single consumer loop, as the existing comment warns, and every later impression stops. That would call for an explicit guard, not the assertion.

Nothing else in the loop changes. The course and metadata lookups, the blank-currency rule through `nullIfBlank`, the SKU/price precondition with its `Timber.d` warning, and the mark after a successful pass all stay as they are. Other callers of the old private names probably don't exist, but I should search for anything else that referenced `eventChannel` or relied on `TrackerInfo` taking a non-null price.

A test should send several requests through `trySend` and check three things. They are processed in send order. A second request for the same screen and course does nothing once recorded. The metadata model receives the unwrapped `Long` screen id. It should also cover a request with null price info and confirm the loop still handles a valid request sent after it. And it should check that the web-checkout flag picks the right precondition.